The chatter screen's close-chatter and delete-chatter confirmation dialogs need to keep working now that the shared common dialog's button callbacks hand back only the dialog, without a button index. The confirm buttons must still request the same level changes and the cancel buttons must still just dismiss. The screen's tab selection should also be reachable from tests in its own package.

Today both dialogs built through CommonDialog.Builder pass two-argument lambdas, (dialog, which), to setConfirmButton and setCancelButton, and none of them ever uses which. The close dialog's confirm calls presenter.requestLevelUpgrade(2) and the delete dialog's calls requestLevelUpgrade(1), each behind a null check on presenter, while both cancels call dialog.dismiss(). The builder's button callback is probably moving to a single-parameter form, which the new screens written against CommonDialog will rely on, so these call sites have to follow it. The smallest correct step is to drop the unused which and leave every body alone. Keeping a two-argument overload in the builder just for this screen would split the API for nothing, and since the index was never read, no behaviour is lost.

I also want tests able to drive the tab switching without going through clicks, so selectTab goes from private to package-private. It clears the selected state of view1, view2 and view3 and probably then selects the view for the passed TextView; I will check that nothing else depends on it staying private. Tests should confirm that the close dialog requests 2 and the delete dialog requests 1, that cancel dismisses without calling the presenter, that both dialogs stay non-cancelable, and that selectTab leaves exactly one tab selected.